The trip-play section adapters, including the POA area header, still build their vlayout section helpers through short, unclear names like `t` and `c(1)` rather than the library's readable public API. They should use the standard single-item layout helper API so the code is readable and consistent across sections.

PoaAreaHeaderAdapter already extends DelegateAdapter.Adapter and overrides onCreateLayoutHelper. Inside it, though, it imports `com.alibaba.android.vlayout.b.t`, builds a `t`, and calls `c(1)` on it. From the sibling adapters, `t` is clearly the single-item helper and `c` sets the item count. Those names say nothing to a reader. The other trip-play adapters are worse: they still extend `b_2.a_2` and override `a()`. I'm moving all of them to DelegateAdapter.Adapter, LayoutHelper and SingleLayoutHelper with setItemCount, and setAspectRatio where `a(float)` was used.

In this file the fix is only the import and the two calls inside onCreateLayoutHelper. The class declaration and override are already correct. It's probably worth a look at whether other files still import the `b.*` or `b_2` names. A quick check that the header renders as one item in its section would confirm nothing changed.